Custom web-client report writers named in a project's Reports.xml can only be found if they are already on the server's own classpath. A user who drops their own reporter jar into the install's lib folder expects the class to be picked up. When a named reporter class cannot be found, play must still finish normally and write no report. We need coverage for both cases.

The current test, reporterClassNotFoundWritesNoReport, points the project's Reports.xml at a class that does not exist. It checks that play still reaches notifyEndOfPlay and that no testresults.xml appears under webreports_127.0.0.1. Nothing checks that a reporter shipped in a jar under home/lib is actually loaded and called with the run's properties and results. So I am widening the test. It first names my.LibReporter while no such jar exists and keeps the old no-report checks. Then it builds a reporter.jar in home/lib holding that class, plays again, and expects a file in test.dir reading "login 7". That text is the runID from setProperties, followed by the size of the vector passed to writeReport. Whether the loader on the play path really searches home/lib still needs a look, and it may need a change alongside this test.

The test has to compile a class against our own interface, WebClientReporterInterface. RegressionTest already compiles and jars a stub by hand, but only one fixed entry and with no classpath. I'm moving that into a shared jar(source, jarPath) helper in ServerTestSupport. It compiles with target/classes on the classpath, walks every output file into the jar, normalises path separators, and fails loudly if compilation fails. RegressionTest then uses the helper too.